The anonymous inner class AppInstanceManager$2 restyles several views held by AppInstanceManager, but the outer class has no static accessors that would let it reach those private fields. Because of this the code does not compile. These accessors should exist so the inner class can build and run.

AppInstanceManager already holds several static accessor stubs and outlined helpers, such as setLabelPosition, whose bodies all throw UnsupportedOperationException with the message "lost from this source". The inner class AppInstanceManager$2 calls accessors for a View, two ImageViews and a TextView on the outer instance. It probably also calls access$3000, access$3100, access$3200 and access$2500, which do not exist yet, so those call sites cannot resolve. Which fields they return is unclear from what I have.

I'll add the four methods as static package-private stubs. Their return types match how the inner class uses the results: View, ImageView, TextView and ImageView. Each body throws the same UnsupportedOperationException as its neighbours, so they don't pretend to return a real field. Guessing which field each one returns would risk wiring up the wrong view. The names and signatures must match the call sites in AppInstanceManager$2 exactly, and that file still needs a look to confirm them. A compile check is the main test. At runtime, calling any of the four should throw and not return null.